The background runnable that picks a job by its kind only knows a few jobs today: the context, image and button-animation work and the work-manager start path. Several other parts of the app now need to hand it work. These are delivering a query event to a listener unless it is muted, allocating and persisting a new query target, running a cancellable producer into a result sink, and reporting finished work to completion listeners. It must also load the emoji font off the main thread and log personalization assignments once per new choice. Each must behave predictably on failure and cancellation.

Right now `run()` switches on `kind` and reads its inputs from `primary`, `secondary` and `tertiary`. It covers kinds 0, 1, 2 and 8, plus whatever falls through to the default. Any caller that builds this task with another kind gets nothing useful. The new jobs need kinds 3, 4, 5, 6, 7, 11 and 12. I will keep the existing shape and add cases, not write separate Runnable classes. The class is already the shared carrier for these small closures, and sibling classes like ImageNotificationBuilder, CallbackAdapter and ConfigUpdateHandler grow by new kinds or modes in the same way. A separate style here would be the odd one out.

Several cases are small. Kind 3 casts `primary` to a MutableListener and skips delivery when `muted` is set. Kinds 5 and 6 check the AtomicBoolean cancel flag once. If it is clear they call `produce()` and hand the value to the sink, sending any Throwable to `setFailure`, so errors reach the sink and not the executing thread. A cancel that arrives after the check does not stop delivery, and I accept that. Kind 6 stores the producer as a ProducerFunction and casts it back to ValueProducer. The three-argument constructor I add for kind 6 does that cast on the way in, so whatever is passed must implement both interfaces. Callers probably satisfy this, but it still needs a check.

Kind 4 allocates a target id from the store's IdSequence. It takes `nextId`, advances it by 2 so the sequence keeps its parity, and builds a LISTEN TargetRecord with the current sequence number. It adds the record to the table and raises `highestTargetId` and `highestSequence` only when the new values are larger. It bumps `targetCount` and persists once, after all three fields are updated. Kind 7 waits on the future for the reschedule flag. An interruption or execution failure leaves `reschedule` at true, which is why I declare it, and the loop index, at the top of `run()`. Under `processor.lock` it removes the worker only if the registered one is still this runner, so a newer runner for the same spec id survives. It then logs and calls each CompletionListener in list order while holding the lock.

Kind 11 creates the emoji config. A null config becomes a RuntimeException so it takes the same catch path. On success it sets the loader's executor under its lock and starts loading with a callback. On any Throwable it reports `onFailed` and shuts the pool down. Kind 12 logs nothing unless all of these hold: the analytics client exists, metadata and values are non-empty, the arm key has an entry, and its `choiceId` is non-empty. The compare-and-put on the assignments map happens inside the map's monitor. An unchanged choice breaks out of the switch, which also releases the monitor, so each new choice per key is logged exactly once. It then sends two events, with `armIndex` defaulting to -1.

Callers elsewhere have to construct the task with these kinds and with arguments in the right slots. The order is primary, then tertiary, then secondary, not the order the field names suggest. I will need new imports for the app types, the emoji classes, Bundle, JSONObject and the concurrency types.

Tests should pin down these behaviours. A muted listener gets nothing. Consecutive target allocations return ids 2 apart, and the table maxima never decrease. A pre-set cancel flag skips the producer, and a throwing producer reaches `setFailure`. A failed future still reports reschedule as true, and a stale runner does not remove a newer worker. A null emoji config triggers `onFailed` plus shutdown. Repeating the same personalization choice logs once, while a changed choice logs again.